When the screen is recreated while the rewards preview dialog is open (for example after a rotation), the preview comes back in a broken state. Its tabs can end up duplicated and stop loading the right rewards. The preview should reopen showing only its first tab, with that tab's rewards loaded as before.

Right now `convertView` always builds two fresh `RewardPreViewFragment` instances, one for type 1 and one for type 2, then calls `showFragment` on the first. After the screen is recreated, the child fragment manager has probably already restored the earlier tab fragments under their tags, which the comment says include the type. So a second fragment for tab 1 gets added next to the restored one. The restored fragments also come back through the no-argument path, which means their `type` field is probably lost and their list request sends the wrong value. The fragment side now keeps `type` in its arguments and reads it back through `getType()`, so a restored fragment can be reused safely.

I'll look each tab up in `getChildFragmentManager()` by the same class-name-plus-type tag and reuse it if it exists, creating a new one only when it doesn't. If tab 2 was restored as added, I set `currentFragment` to it, which probably lets `showFragment(mRewardPreViewFragment1)` hide it instead of leaving it visible; I still need to confirm that in `showFragment`. The test should recreate the activity with the preview open, then check that the preview has exactly one child fragment and that its recycler fills with rewards.